Several members of ChatScreen have names that no longer match what they do. Callers like BackspaceTask invoke a method named runStep, and the action hooks and helpers carry misleading names. This makes the timer-driven chat flow hard to follow. The members should be renamed to describe their actual role, with callers and comments updated to match.

BackspaceTask trims the last character of GameRenderer.typedText. When owner.deleteCount is above 1, it passes deleteCount - 1 as a string to owner.screen.runStep. Otherwise it schedules a BackspaceDelayTask after 0.4. ReplyGate and ReplyGateShowTask call the same screen method with a count string. Going by these callers, the method drives repeated deletion of typed text, so deleteTyped is a more accurate name than runStep. The ChatScreen hooks afterWaitAction and afterReplyAction get similar treatment, becoming afterListAction and afterSelectAction. So does the helper getOptionTexts, which becomes getParticipantNames.

This is a pure rename, and behaviour must not change. The condition stays strictly greater than 1, the argument stays deleteCount - 1 as a string, and the 0.4 delay is untouched. Every call site and every comment that mentions the old names has to follow, including the javadoc on the hook fields and the explanatory comment in BackspaceTask. A build is the main check. A test could confirm that a deleteCount of 3 still passes "2".